When a user searches for albums and scrolls past the last page of results, the list is replaced by the empty state with the "意见反馈" feedback button. The albums already listed seem to vanish, as if the search found nothing. An empty later page should just end paging and leave the loaded results in place. The empty state should appear only when the first page comes back empty. Story search has the same problem and should behave the same way.

Today the onSuccess handler in AlbumSearchFragment checks whether value.data is null or album_list is empty. If so, it shows the empty view with the feedback button, and it does this for every page. So a search that runs out of albums on a later page looks as though it never found anything. The fix is to branch on page. When page is greater than zero, I hand the recycler an empty page through mSmartRecyclerView.onPageLoaded with an empty ArrayList of Album and return. That should stop load-more without clearing what is already there, though I still need to check that onPageLoaded treats an empty list as the end of the data. Page zero keeps the current empty-state behaviour. I prefer this to moving the emptiness check into the recycler, because the feedback button is specific to search.

The same Rx chain is written with unclear single-letter calls: a, b, c, and Schedulers.b(). I am rewriting it with the readable names: add, subscribeOn(Schedulers.io()), observeOn, compose and subscribeWith. I am also adding the ArrayList import. StorySearchFragment gets the same page check, and it also needs a null check on value.data, which it lacks today. A test should cover four cases. An empty first page shows the empty state. An empty later page keeps the existing items and stops paging. A null data on a later page takes the same path. A non-empty page still appends its items.